The mediator listener's method names do not describe the events they carry. A successful show is reported as "navigate", and a hidden ad that finished loading is reported as "load failed", so mediator code reads wrong. The names should match the events so each mediator reports what actually happened.

Today CustomMediator calls listener.onNavigate("rfm") after bannerAdapter.show() or interstitialAdapter.show() returns true, even though the event is "ad displayed". notifyFailure with instant set to true calls listener.onLoadFailed(reason). AdMediationManager treats that call as its "did finish loading" handler. The cause is MediatorListener itself: its names (onLoadFailed, onNavigate, setCloseable, setMuted and others) were mapped onto events they do not describe, and RFMApiMediator kept a comment warning that the pairings must be preserved. I am renaming the interface methods to match their meanings, for example onDisplayed and onFinishedLoading. That is better than adding comments or aliases that leave misleading names in place.

In this file I switch the two show paths to onDisplayed and the instant failure path to onFinishedLoading. I also update the javadoc on notifyFailure. Behaviour does not change: same arguments, same null-listener checks, and nothing is reported after release. Every implementer and caller of MediatorListener must change together. I still need to check the other mediators and the non-instant onRenderError path. A test should confirm that a successful show produces exactly one onDisplayed("rfm"), and that an instant failure reaches onFinishedLoading with the given reason.